On the "service around" list, tapping a provider's distance should open the map centred on that provider. Today the map opens somewhere else: the provider's latitude and longitude appear to be passed the wrong way round, so a provider near 30.27, 120.15 is shown at a point that has nothing to do with it. Users who tap the distance to find a nearby service are sent to the wrong place. The map should open at the provider's own coordinates, and a test should guard this so the two values cannot silently trade places again.

The click on a provider's distance view is handled by ProviderMapClickListener. It reads the two coordinates as strings from view tags keyed by resource ids. It takes latitude from the R.drawable.icon_article tag and longitude from the R.drawable.icon_ask tag, then passes them through Double.parseDouble to ServiceMapLocationActivity.start in (lat, long) order. The code that stores these tags on the row still needs a look. If it puts the latitude under icon_ask and the longitude under icon_article, the listener reads the pair crossed, and that matches the symptom.

The least disruptive fix is to swap the two keys in the listener so it reads latitude from icon_ask and longitude from icon_article. I could instead change the code that sets the tags to fit the listener. But that code may have other readers, and the mismatch sits in the reading side. Keying tags by unrelated drawable ids is unclear and error-prone. Replacing them with dedicated ids or a small holder would be cleaner, but that is a wider change than this bug needs. The existing comment notes that a null or non-numeric tag makes parseDouble throw. This fix does not touch that path.

The test goes in ServiceAroundActivityTest. The fake server answers /providers with one provider whose detail carries location_latitude "30.27" and location_longitude "120.15". The two values are clearly different, so a swap cannot go unnoticed. The test puts a GPS fix, an AMapLocation, into the ZhiyueModel before opening the fragment, because the distance view probably depends on a known location. It waits for the adapter to hold a data row past the headers and footers. Then it builds that row and clicks tv_isa_distance.

The test then reads the next started activity from the Robolectric shadow. It checks that the component is ServiceMapLocationActivity and that the "lat" and "lng" string extras equal "30.27" and "120.15". Whether start stores the doubles as those exact strings needs confirming when I write the assertions. tearDown must set the model's location back to null so the fix does not leak into other tests. That means importing ZhiyueApplication, AMapLocation and Intent.